The footprint particle keeps its orientation in a field with the one-letter name `q`. Its purpose is not clear from that name, either at the rendering call or in the constructor comment that explains it. Give it a name that says it is the quad's rotation, so the particle reads clearly next to the other particle code being tidied.

The constructor builds a `Quaternionf` from the half-angle sine and cosine scaled by a factor, then turns it by π around Y. It stores the result once in the final field `q`. `method_3074` passes that field to `method_60373` for every frame. The comment in the constructor warns that later changes to roll would not turn the quad, because the stored quaternion is what rendering uses. The single-letter name forces a reader to trace the constructor to learn that this is the rotation. I am renaming the field to `rotation` and leaving its construction and use as they are. I am not switching to rebuilding the quaternion from roll at render time, because that would change behaviour.

The field is private, so the change is confined to the declaration, the constructor assignment, the comment that names it, and the render call. The comment needs rewording so it refers to `rotation`, and I will rewrap it within the line width. Behaviour should not change. No new test is needed beyond confirming that footprints render with the same orientation and the same 90-tick lifetime and fade.